Screens such as the main contact view model are switching from the old contact-source helper to ContactHelper2, but ContactHelper2 cannot fill that role yet. It cannot hand back the identity, its id or its contacts-use code, cannot change that code, and cannot answer "is this app-only?" or "may the company name be edited?". Its boolean account-type checks should also read as predicates, so callers can move over without rewriting their logic.

ContactHelper2 wraps an Identity in `record` and exposes four boolean account-type checks, getUnknownType, getExchangeType, getNorrizoType and getNativeType. Each compares record.getContactsUse() with an AccountType code. Callers that used the old source helper probably expect the is-prefixed form, and from Kotlin a getX boolean surfaces as a plain property rather than isX. So I rename all four to isUnknownType, isExchangeType, isNorrizoType and isNativeType and keep their bodies the same. Any existing callers of the get-prefixed names, or of the matching Kotlin properties, need updating. That still needs a project-wide look.

I add only thin accessors on `record` and no copied state, so the helper stays a view over the one identity. getContactSource returns `record` itself. The id comes from get_id(), and the type is the contacts-use code. The setter goes through the existing updateCategory instead of writing the field directly. I should check that updateCategory really stores the new code, so that the getter reflects it afterwards. isNonSyncType is true whenever the code is neither Exchange nor Native, which includes Unknown, Norrizo and any other code. isCompanyNameEnabled is simply "not Native". Tests should cover each predicate for every AccountType code. They should check that getContactSource is the very object behind record and that a set-then-get round trip of the type works. The Hilt binding for ContactHelper2 and any leftover ContactSourceHelper injections also need checking.